The debounced saving of the last known location can misbehave when saves are requested from several threads at once. The timestamp and pending-write bookkeeping can interleave, and a delayed write can read a half-updated state. Scheduling and the actual write should never overlap, so the stored location stays consistent.

schedulePersist reads SystemClock.elapsedRealtime, compares it against lastSaveElapsedMillis, and then either writes now or restarts a delayed write. persistCachedLocation reads cachedLocation when the write happens and stores it. Callers probably reach schedulePersist from any thread, and the delayed write runs from a timer or handler. Nothing orders these paths, so two schedulers can both see a stale lastSaveElapsedMillis, or the persist can run while scheduling is half done. That can produce a lost restart or a double write.

The simplest fix is to mark both private methods @Synchronized so they share the instance monitor and never overlap. I prefer that to atomics on individual fields, because the invariant spans several fields. Both methods look short and non-blocking, apart from the write itself, so holding the lock is cheap. I still need to check that whoever updates cachedLocation either takes the same lock or makes the field visible, probably by marking it @Volatile. A test should fire concurrent saves and check that there is exactly one delayed write holding the newest entity.